The horizontal pull-to-refresh list widget no longer builds now that the app is moving from the old support library to AndroidX. It still imports the support-library RecyclerView and LinearLayoutManager. It also overrides and calls members under short, unclear names (b(), a(), h, b_2, a_2, m(), o(), i(), c()) that no longer match the pull-to-refresh base class or the RecyclerView API the rest of the project now uses. I want the widget to compile against AndroidX and the renamed base class, and to keep its behaviour: horizontal scrolling, and the same left-edge and right-edge readiness checks.

The widget extends PullToRefreshBase and builds a RecyclerView with a horizontal LinearLayoutManager. It overrides b(Context, AttributeSet) to supply that view. It overrides a() and b() to tell the base class whether a pull from the start or the end may begin. It returns h.HORIZONTAL for the scroll direction, and its constructors take b_2 and a_2 for mode and style. The readiness checks call layoutManager.i(m()), c(o()), m() and o(). All of this is written against the support library and a base class whose members use those short names.

The sibling widgets are moving to androidx.recyclerview and to descriptive base-class names: createRefreshableView, isReadyForPullStart, isReadyForPullEnd, onPtrSaveInstanceState and onPtrRestoreInstanceState. The web-view subclass loses the @Override on its leftover b(Context, AttributeSet), so the base class probably no longer declares b() under that name. This file must follow, or its @Override annotations and the types it references will fail to resolve. Mode, AnimationStyle and Orientation are probably the renamed nested types of the base class. I still need to confirm they are reachable here without extra imports.

I'll do a straight rename rather than keep the short-named methods as shims that forward to the new ones. Shims would leave the unclear names on the public surface and add nothing. The layout-manager calls map onto the real API: setOrientation for b(int), findFirstVisibleItemPosition for m(), findLastVisibleItemPosition for o(), getChildAt for i(int), and findViewByPosition for c(int). The two static calls in createRecyclerView, g_3.e() and h_3.e(), become t.n() and u.n(). What those do is unclear to me, so I'll check that the targets exist and are what this widget expects to call.

One subtlety is that getChildAt takes a child index, while findFirstVisibleItemPosition returns an adapter position. The start check only returns true when the first visible position is 0, and then child index 0 and position 0 coincide, so the mismatch doesn't change the outcome. If no view is found, firsttop stays 0. A true result then needs itemPading to be 0, as the existing comment says. On the end side, findViewByPosition does take an adapter position, so it matches. When no view comes back, firsttop stays at screen width minus itemPading. With four or fewer items the right-edge test is skipped, and only the last visible position is compared with getItemCount() - 1. The Debug.Log line stays.

Beyond this file, every other PullToRefreshBase subclass and every caller still using android.support types or the old member names needs the same treatment. That includes the waterfall PullToRefreshRecyclerView, whose StaggeredGridLayoutManager calls become findFirstVisibleItemPositions and getItemCount. The build configuration probably needs the AndroidX RecyclerView dependency. Anything that constructs this widget with the old mode or style types also needs updating.

A test should build the widget under Robolectric with a small adapter and check several things. getPullToRefreshScrollDirection should return HORIZONTAL, and the layout manager should be horizontal. With itemPading 0 and the list at its first item, isReadyForPullStart should be true, and false after scrolling right. With four or fewer items, isReadyForPullEnd should be true exactly when the last visible position is the last adapter index. With more items, it should also require the last view's right edge to equal contentWidth minus itemPading.